Several list adapters and handlers call toString() on values that are already strings, such as the income list rows in GeneralinComeActivity. These calls add nothing, trigger static-analysis warnings and make the binding code harder to read. The redundant conversions should go, and every row should display the same text as it does now.

In the adapter's getView, every TextView on the row gets its text from one of the arrays generalincomstr1 through generalincomstr7 at index i, and each element is passed through toString() first. Since setText accepts the element directly, the elements are probably String (or at least CharSequence), so the conversion returns the same object and does nothing. I'll pass each element straight to setText. All seven fields are still rebound on every call, so recycled rows keep getting fresh text.

One edge case changes. A null element currently throws a NullPointerException at the toString() call. Once the call is gone, setText receives null and probably shows an empty field instead. For non-null data the output does not change. The same redundant pattern appears in other adapters and in JSON getString results elsewhere, so I'll clean those up together. A test should confirm that each row's seven fields show the array values for their position, including after a row view is recycled.